If the user leaves the address search screen while a prediction search or a place-details lookup is still running, and that request then fails, the app can crash. It tries to show the connection-error toast for a screen that is already gone. Leaving mid-request should simply show nothing.

Both the autocomplete callback and the PlacesApi.fetchPlaceDetails callback in SearchAddressActivity fall into an else branch on failure. That branch calls requireContext() to show the connection_error_android toast. These callbacks arrive asynchronously. By that time the fragment may have been removed from its host. requireContext() then throws, so a failed network call after navigating away crashes the app instead of being ignored.

The simplest fix is to turn each else into an else-if guarded by isAdded, so the toast only shows while the fragment is attached. The success paths stay as they are. The details path calls the listener rather than the context. The autocomplete path updates the adapter, and that should probably also get a look. I could cancel the requests in onDestroyView instead, but that needs cancellation support in PlacesApi.

A Robolectric test should close the stub server, type a query, remove the fragment, pump for a while, and then check that no toast was shown.